The invoice editor interface has methods whose names say nothing about what they do. The call that removes a line is named replaceLine. The call that applies a discount is setReference. The magazine-state check is getRowIndex, and the save-error check is getNumeratorNumber. Callers in the invoice edit activity are easy to misread and easy to misuse. The methods should be named for what they do, so the edit flow can be understood at a glance. Behaviour must not change.

In the edit activity, the delete-line handler calls getInvoiceEditor().replaceLine(invoiceLine, editedPosition). The controller implements that as getInvoice().removeItem(i), so it removes a line and replaces nothing. applyDiscount calls setReference, which parses the text and calls changeDiscount. Both product-adding paths call getRowIndex(product.AvailableMagazineStates). That method returns either 0 or ResourceIds.magazine_states_warning, which is then shown as an error, so it has nothing to do with a row index. I will rename these in the InvoiceLinesEditor interface to removeLine, setDiscount and getMagazineStatesWarning. I will also rename getNumeratorNumber to getSaveErrorId, because its doc says a positive value is an error string that stops the save. The unclear parameters get real names too, such as position and hasMagazineStates.

This is a rename only, so every implementation has to follow. That covers the Java InvoiceEditController and the Kotlin InvoiceForm override of setDiscount, plus any other subclasses, which I still need to search for. The getSaveErrorId call site lives elsewhere and also needs updating. The compiler will catch any callers I miss. For tests, I want to pin down that deleting a line still removes the item at that position and recomputes the average discount. Applying a discount string should still change the invoice discount. The magazine warning should still return 0 when the invoice is confirmed, when Approved is not False, when magazine states are ignored, or when there are no states.